The campaign tab fragment no longer builds against the current shared code. Its base fragment has renamed the callbacks for a finished API call, a failed call and a BFF response. It also exposes the tab title and toolbar type as getter functions instead of properties. The analytics tracker is now used directly, without an instance handle, and the event observer lives in a different package. The fragment needs to match these APIs so the app compiles again. Its behaviour must not change: contract-select handling, re-login, error fallthrough, screen naming, empty title and no toolbar.

Right now CampaignFragment imports EventObserver from the event package. It calls trackFragment and truncate through AnalyticsTracker.INSTANCE, while it already writes AnalyticsTracker.currentScreen directly. It overrides onApiCompleted, onApiFailure and onApiResponse, and it overrides tabTitle and toolbarDisplay as vals. None of this matches what the shared layer now offers. The base fragment's hooks have new names, and its title and toolbar are declared as functions. The tracker is used as a plain object, and the observer has moved to the observer package. Because Kotlin checks `override`, the stale names simply stop compiling rather than silently falling out of use.

I'd rather follow the base classes than add compatibility aliases back into them under the old names. Aliases would leave two entry points for the same callback, and a subclass could override the wrong one without anyone noticing. So the fix here is a rename-only pass. The overrides become onApiCallFinished, onApiError and onBffResponse, with the super calls renamed to match. The title and toolbar become getTabTitle() and getToolbarDisplay(). The tracker calls drop INSTANCE, and the import switches package.

The bodies must stay exactly as they are. A finished BFF_CONTRACT_SELECT still skips the base handling, and LOGOUT_TO_RE_LOGIN still gets the base handling before the AutoLogin branch decides between restart and login. In the error path the `finished` flag still short-circuits for the BFF results this fragment handles itself. Anything else still reaches the base error handling. The screen name is still set to "Webview:%s" through truncate only when the title is non-empty, and is otherwise left as it was. The tab title stays "" and the toolbar stays NON.

Other places need the same treatment. The Java CampaignWebActionHandler reads `fragment.cache` as a field. It probably has to call getCache() instead, because the fragment exposes cache as a Kotlin property. I'll look for other Java or Kotlin callers of the old hook names too. For tests, I want to pin down these points:
- a finished contract-select call skips super, while the logout call still gets it;
- an unhandled error code still reaches the base error handler;
- a titled page sets the "Webview:" screen name, and an untitled page leaves it alone;
- getTabTitle() returns an empty string and getToolbarDisplay() returns NON.